The shared animation helper class in ui.util is called AnimationUtils2. The name is unclear. It does not say what the class does, and it reads like a leftover duplicate. It should get a descriptive name that says it builds and cancels Animator-based effects. Every caller across the app should use the new name so the code base stays consistent and readable. Animation behaviour must not change.

Many classes import ui.util.AnimationUtils2 and call four of its helpers. startRotation spins views like the sun or spin images in the reward dialogs and the bag icon in HomeTask. startPulseShake pulses buttons and icons and takes scale bounds, a rotation amount and a duration, for example 0.9f, 1.2f, 0f, 1000 in Lucky. cancelAll stops a held animator on dismiss or teardown. The "2" suffix says nothing, and the helpers return Animator objects that callers store and later cancel. AnimatorUtils describes the class better. I could add a forwarding alias instead, but that would leave two names for the same thing, so I'm doing a plain rename.

This is a rename only. Each call keeps its arguments and each stored animator field keeps its role. In Lucky, revealAnimator is still assigned from startSlide and cancelled in release. The helper class itself has to be renamed, and every importer needs its import and calls updated: the reward dialogs, overlay presenters, TaskListAdapter, HomeTask and Lucky. I still need to grep for any remaining AnimationUtils2 references, including reflection or proguard rules. A successful compile plus a quick look at each animated screen covers it.